Every ambient and meditation volume slider breaks at its top position. The volume curve is built so that 99 already means full volume, and at 100 it takes the logarithm of zero, which produces a non-finite player volume. The same happens when a saved preset contains a 100. The curve should run from silence at 0 to exactly full volume at 100, and give similar loudness in between. Separately, when a different variant of a sound is chosen, the old player should be released, not just reset, so it does not stay alive. The tests should cover both.

Every place that turns a 0–100 slider value into a player volume uses the same shape: attenuation is log(100 - v) / log(100), and the player gets 1 minus that. This appears in CardAdapter's playMusic, in both branches of PlaylistAdapter, and in the start paths of OperaActivity and SoundComboActivity, and probably in the seek bar listeners too. At v = 0 the result is 0, which is right. At v = 99 it is already 1. At v = 100 the code takes log(0), which is negative infinity, so the volume handed to setVolume is not a finite number. The slider's maximum is a real position users reach by dragging, and presets can store 100. One of the existing presets does have 100 at index 11. So this input happens in normal use.

My fix is to shift the argument and the base by one: attenuation becomes log(101 - v) / log(101), which the code writes as maxVolume + 1 wherever maxVolume exists. Now v = 0 still gives attenuation 1 (silence), v = 100 gives log 1 / log 101 = 0 (full volume), and the middle barely moves. For example, 40 gives log 61 / log 101, still about 0.89. I considered clamping v to 99 or treating 100 as a special case. That would leave the top two slider positions sounding the same and scatter a special case across every call site. The shift keeps one formula and makes the endpoints exact. It must change everywhere at once. If one call site keeps the old curve, a sound started from a preset will play at a slightly different level from the same value set on the slider. I will also update the comments that quote example numbers, such as "99 gives full volume" and the log 50 / log 100 figures, so they describe the new curve.

The other bug is in CardAdapter.playMusic. It calls reset() on the player in the current slot and then overwrites the slot with a new MediaPlayer.create(...). A reset player still holds its native resources, and once the reference is dropped nothing releases them. That player should be released. While I am in these activities, some Realm instances that are opened for a save or a duplicate-name check are never closed, including the early return on the "already exists" error. I will close them on each exit path.

In SoundsTest, the expected values at 40, 75 and 65 change to the shifted formulas: log 61, log 26 and log 36 over log 101. I want checks at the endpoint itself, because that is where the old code failed. After dragging the rain bar to 100, the rain player's left volume should be 1. The same should hold after setting the fire bar's progress to 100, and after dragging the first meditation bar to 100 (checked on players[0]). When the preset with 100 at index 11 is applied, ambientPlayers[11] should also report a left volume of exactly 1. Together these cover the ambient slider listener, the card adapter, the meditation slider and the preset path.

For the variant switch, the test already keeps a reference to the old player, clicks a different card and checks that the slot now holds another instance. I will add an assertion that the old player's shadow state is ShadowMediaPlayer.State.END, which is the state Robolectric reports after release(). That needs the ShadowMediaPlayer import. The test still checks that the new player is playing, has the expected source resource and the updated level, so the replacement itself stays covered.

The Realm closes do not affect anything the tests observe. The existing save and playlist tests should still pass and confirm that closing happens after the commit, not before it.